The sign-in calendar test (Job 11, route sign_detail) covers only the reward page's title and the experience a sign-in earned. Nothing checks what happens when the user pages back to an earlier month. Going back should ask the server for that month's sign-in records, show that month's year and month in the header, and mark the days that were signed as selected, leaving the other days unmarked. A test should pin this down so the history view cannot quietly stop working.

The existing test in SignCalendarTest signs in, opens sign_detail and reads the experience title and amount from the log list. It stops there. The calendar list (login_calender_list) is a RecyclerView backed by LoginCalendarAdapter, which holds CalendarMonthBean items. The month switch button (month_switch_left_btn) and the header (month_switch_month) are never exercised. So a regression where paging back fails to load the month, loads the wrong month, or never renders the selection state would pass unnoticed.

I want the test to pick its data from the adapter instead of hard-coding dates. I take the item at getItemCount() - 2, which is probably the month before the current one. From that month's second week I take its fourth day and use its getDateStr() as the one signed date. I stub member/sign.html with a sign_date array holding just that date and an empty today_target. Deriving the date from the adapter keeps the test independent of the current date and of how weeks are laid out.

After clicking left, I assert three things. First, a member/sign.html request goes out, and its month param equals month.getDate(). Second, the header reads year年month月 from the bean. Third, the day cell shows as selected. Rendering is asynchronous, so I wait for the request to appear. Then I lay out the list and poll, re-laying out each time, until the view holder at the previous position has the selected cell. A small helper, day, walks from the month page through ll_addWeek to the week row and the day cell. It then takes the cell's second child as a LoginCalendarFLayout. To guard against "everything selected", I assert that the neighbouring day, index 4 in the same week, is not selected.

Edge cases: findViewHolderForAdapterPosition can return null until layout runs, which is why I lay out inside the wait loop. The assumption that the second-to-last item is the previous month, and that week 1 day 3 is a real day of that month, still needs a look against how the adapter builds its data. The production code needs no change, and the test only needs the added imports and an updated class comment.